The area list screen and the PNR status screen carry dead statements. One builds a second database helper that replaces the first, one reads a type id that is never used, and one looks up a details view nothing touches. This noise should go without changing behaviour.

In tab_arealistClass, the setup creates myDbHelper from context and then at once overwrites it with a new dataBaseHelper(this). That constructs a helper only to throw it away. Since the activity is probably its own context, keeping the first construction should behave the same, but I still need a look at how context is assigned. Later, just before the distinct area query, a local typeid is copied from lblId and then never read. The query and the loop that take column 0 as the id and column 1 as the name stay as they are. In pnr_status, tx is looked up from R.id.Details and never used, so that goes too.

I'm dropping these rather than wiring typeid into the query, because that would change results. A test should check that the area list still shows the same rows and the PNR screen still shows the connectivity toast.